Several list fragments (game list, friend list, blog, conversation list) each add a drawer toggle to the activity's drawer and each carry their own field and onDestroyView cleanup to remove it again. This duplicated bookkeeping is easy to forget in a new fragment, which would then leave a stale listener behind every time its view is recreated. The cleanup should be shared so each fragment only has to ask for it.

Today GameListFragment builds an ActionBarDrawerToggle in its view setup, adds it to the activity's drawer_layout, keeps it in mDrawerToggle, and overrides onDestroyView to remove that listener and clear the field. FriendListFragment, BlogFragment and ConversationListFragment repeat the same pattern, sometimes under the name mToggle. The drawer belongs to the activity and outlives the fragment's view, so without this cleanup every rebuilt view would leave one more listener on it. The logic is correct, but it is copied four times. Blog and Conversation also call requireActivity() in onDestroyView, which would throw if the fragment were detached, while the others use activity?.

All of these fragments extend YaPSNappFragment, so I'll move the field and the onDestroyView override into that base class and expose a small method to register the toggle. Each subclass calls that method instead of assigning its own field, and its override and field go away. A static helper wouldn't fit, because something still has to hook onDestroyView. In the base class I'll use the null-safe activity lookup everywhere. Any subclass that later overrides onDestroyView must call super. A test should check that recreating the view repeatedly leaves exactly one toggle registered on the drawer.